The head girth result screen calls its libraries through short names that are hard to follow: `b.r`, `a_`, `k_`, `EventBus.a().b(this)`, `mActionBar.a(...)`, `c(true)`. Nobody can tell from reading it what each call does, and it probably does not build against the standard RxJava, EventBus and ActionBar APIs the project uses. I want the fragment to use those libraries' normal, readable names, and to inflate its layout under a name that follows the `fragment_…` convention. Behaviour must stay exactly as it is, and the sibling height, baby-list and baby-info code needs the same treatment.

Right now `HeadGirthFragment` creates anonymous `b.r` objects for `queryBabyList` and `repository.upload`. Each one overrides three methods: `a_(Object)`, which hands the payload to `handleBabyList` or `handleResult`; `k_()`, which calls `updateBabyState` or makes the content and value views clickable again; and `a(Throwable)`, which calls `setUploading(true)` or re-enables the views. Registration goes through `EventBus.a().b(this)` as an "already registered?" check, then `a(this)` to register, and `c(this)` in `onDestroy`. The action bar is set up with `a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `c(true)`. What these names mean is unclear from the code, and that is the whole problem: the calls are correct but unreadable.

I'll map each call to its standard name by signature and role. `b.r` becomes `rx.Subscriber`. The `Object` callback becomes `onNext`, the no-argument one becomes `onCompleted`, and the `Throwable` one becomes `onError`. The EventBus calls become `getDefault`, `isRegistered`, `register` and `unregister`. The action bar calls become `setDisplayOptions` and `setDisplayShowCustomEnabled`. I could add small adapter aliases so the short names keep compiling. That would keep two vocabularies alive, though, and the sibling files (`HeightFragment`, `ActivitySelectBabyList`, `BabyInfoPresenter`) are being converted to the same real names. So a direct rename everywhere is cleaner.

The main risk is swapping a callback. `a` and `a_` look almost the same. If they were crossed, `handleBabyList` would receive a `Throwable` cast to `List<Baby>`, or the error path would never call `setUploading(true)`. The argument type settles it: `Object` goes to `onNext` and `Throwable` goes to `onError`. The `!isDetached()` guards in the upload callbacks stay untouched. The subscribers stay raw `Subscriber`, so the unchecked casts remain as they are. The `isRegistered` guard before `register` must survive, because the registration code can run more than once and registering twice would throw. The pairing with `unregister` in `onDestroy` also stays. I'm assuming `setDisplayOptions` with a single flag has the same overwrite semantics as the current one-argument call. I'll double-check that, because it clears every other display flag.

The layout reference changes from `measure_result_headgrith` to `fragment_head_girth_result`. That only works if the resource file carries that name, so the layout file probably needs renaming too. The binding for this fragment may then be generated under a different class name, which I still need to check. `HeightFragment` follows the same pattern with `fragment_height_result`. `ActivitySelectBabyList` also switches `s` to `Subscription`, with `isUnsubscribed`/`unsubscribe`, and its `post` call. `BabyInfoPresenter` moves to `Observable.create` with `OnSubscribe.call`, and its response accessors change as well. Everything has to be converted together or the build breaks.

A test should pin down three things. First, the screen builds and inflates the renamed layout. Second, a successful baby-list query reaches `handleBabyList` and then `updateBabyState`, while a failing one reaches `setUploading(true)`. Third, both the success and failure paths of an upload make `contentLayout` and `valueText` clickable again. It should also check that repeating the registration step registers with EventBus only once, and that destroying the fragment unregisters it.